Bringing a paid order back onto a table from the history screen does not restore the whole bill. When an order has several different dishes, only part of it comes back, so staff have to re-enter the rest by hand. The last-orders list also does not show which table an order was for. Every line of the bill, with its quantity, should come back on the next table picked. Each last-order row should name its table and its payment method. These flows should be covered by tests so they do not quietly break again.

The history test pays an order through `Wiring.payOrder`, which always adds the same soup twice. The cart merges those into a single line with quantity 2, so the restore test only asserts `listOf(2)` on `cartItemHashMapRestoreBill`. One line can never collide with another. So the test passes even though a real bill with a pizza and some drinks comes back short. That is why nobody noticed.

The likely cause is in `CartItem.assign(OrderItem)`. It copies the menu, type and category but never gives the new cart item its own key. If the restore map is keyed by that key, which it probably is, every restored line lands on the same entry and only the last one survives. The fix belongs there: give each assigned item a fresh `generateUUID()`. On the last-orders side, `Order.tableName` has a Room column but no `@SerializedName`, so the server's table name probably never reaches the object and the row shows nothing. It needs `@SerializedName(TABLE_NAME)`. While in `Order`, I am also correcting the JSON names for the tip and the order transaction to `money_tip` and `order_transactions`. These are worth checking against what the server actually sends, because a wrong name just leaves the field empty.

In the test I want `payOrder` to take the dishes to order. The default stays at two soups, so every caller that relies on the 12.00 total is unaffected. The restore test then pays a Pizza Margherita and three Colas. It asserts the restored lines by name and quantity: pizza 1, cola 3. That pins down both things. Distinct dishes must each survive, and repeated adds of one dish must still fold into one line. A plain list of quantities would not show which dish went missing.

I am also splitting the checkout steps out of `payOrder` into a `pay` function that takes the cart and the order view model. Other tests can then drive the checkout with view models they already hold, instead of having a fresh pair built each time. Building `OrderViewModel` inline with `PrintRepository` and `SumUpRepository` should move behind the wiring's `orderViewModel()`, so the `SumUpRepository` import goes away. I need to check that this helper builds the view model the same way the inline code did. `payOrder` keeps its job of returning the last order's code from the server.

For the last-orders test, after loading the orders I bind the order through a real `LastOrderAdapter`. I create a view holder on a `FrameLayout` from the test app and bind position 0. Then I read `tvTableName` and `tvPaymentMethod`. I expect "3", the table `pay` sets, and "EC-Karte", which is probably how the card payment method is labelled. That checks the whole path from server JSON through the adapter. A field check on `Order` alone would miss a binding mistake.

Edge cases: the three colas use the same option, so the cart should merge them. If it ever stops doing so, the `associate` by name would keep only the last Cola line's quantity and fail rather than hide the split. The restore must also still mark the old order deleted, which the existing `is_delete` check keeps covering.